Download progress from the pack store is not wired to the coroutine machinery that the new store downloader runs on. The continuation that forwards progress to the store screen, or to the progress reporter, still relies on an older base class and result helper. Progress should reach the store row and the notification during a real download, and a failed earlier step should still surface as an error.

StoreSyncContinuation handles two modes. Mode 0 reads progress.current and pushes it to the FBStoreActivity found through the session's ActivityHolder. Any other mode reports the progress as text through the session's ProgressReporter together with the title. Both branches first rethrow a failed previous step by calling Results.throwOnFailure on the response. The class also extends CoroutineBase. The new Downloader and the store activity run on the suspend-lambda base, so this continuation should extend BaseSuspendLambda and check its result with BaseSuspendLambda.checkResult. A local helper could have been kept instead, but that would leave two ways of checking a result in the same coroutine. I also need the Function2, Continuation, Unit and CoroutineScope imports for the lambda signatures.

The rethrow has to stay first in both branches, before any progress is read. Otherwise a failed fetch could be reported as progress. ActivityHolder also gains a store field, which Downloader probably fills in. A test should check that a failure result throws in each mode, and that a success result forwards the current byte count in mode 0 and in the default mode.